In the base activity for management screens, the dialog fields and lambda parameters are named inconsistently. The wrong-central-type dialog field doesn't follow the "Dialog" suffix its siblings use, and the push dialog's button lambda has a misspelled parameter. This makes the code harder to read and search. Tidy the naming so it is consistent, with no change in behaviour.

The activity holds several AlertDialog fields: waitingDialog, errorDialog and pushDialog all end in "Dialog", but the one built from WrongCentralTypeDialog is just wrongCentral. That reads like it could be a flag or a central object rather than a dialog. It is assigned in showWrongCentralDialog and checked for null and isShowing in closeWrongCentralDialog before dismiss. Renaming it to wrongCentralDialog matches the others and the method names. In the push dialog's positive-button lambda, the second parameter is spelled "wihch". It is unused, but the typo is noise, so I'm correcting it to "which".

The field is private, so only this class can refer to it. Subclasses can't reach it, and I only need to update the declaration, the assignment, the show call, and the three uses in the close method. The lambda parameter is local to the lambda. No behaviour changes, so no new test is needed beyond the project still compiling and showing/closing the dialog as before.